The wallet top-up screen uses local names that say nothing about their contents. `intent1` is the intent that opens the card picker. `zes` and `zg` hold the two halves of the typed amount. `orderEntity` holds a wallet response, not an order. The same terse naming shows up in the amount trimming on the confirm-payment screen. Anyone reading or changing the amount-formatting code has to reverse-engineer what each variable means. The goal is descriptive names throughout, with behaviour left exactly as it is today.

In the amount-input handler, when the text contains a dot, `zes` is the substring after the dot. If it is longer than 2 it is cut with `substring(indexOf(".") + 1, 2)`. Since `zes` holds no dot, `indexOf` returns -1, so this is effectively `substring(0, 2)`. `zg` is the part before the dot, truncated to 8 characters when its length is at least 8, and the two are rejoined with a dot. The click handler builds `intent1` for `WalletCardActivity` with `needBack` set and starts it for result 202. The balance callback receives a `WalletEntity` but names it `orderEntity`, which reads as if it were an order response.

This is a rename only: `decimals`, `integerPart`, `cardIntent`, `walletEntity`. I am tempted to simplify the odd `indexOf(".") + 1` expression, or to pull the duplicated trimming into a shared helper, since the confirm-payment screen has the same block. I leave both alone. A helper crosses class boundaries and mixes a refactor into what should be a no-risk change. Altering the substring expression, even if equivalent, invites a behaviour question reviewers shouldn't have to answer. For consistency I apply the same `decimals`/`integerPart` names in the other screen's block, replacing `substring` and `substring1`.

I need to check that the new names don't shadow or collide with any field or existing local in these methods. `walletEntity` especially could clash with a member, so it still needs a look. A quick test should pin the trimming: "0123.456" yields "0123.45" before the other screen's comment says the leading zero is dropped, and a nine-digit integer part is cut to eight. The balance string "12.5" should still display as "当前余额：¥12.50".